The Premium tests sign in by email and then expect "Verify your email, then refresh your plan" when the backend refuses a paid purchase or coupon. That checks the email-verification refusal, not a refusal for an account that is already verified. The tests should use a verified account and expect the general refusal message.

Today the `premium()` helper signs in with `AuthSession.emailLogin` using a random example address, and `aPaidPurchaseGoesToTheBackendWhichRefusesIt` then waits for the verify-email toast. The backend probably still treats that email session as unverified, so the refusal the test sees comes from the verification step. It never reaches the path a verified user would get. `CloudAccountsTest` has the same problem: it creates an account through the UI and gets the same toast on the coupon.

I will sign in with `AuthSession.googleLogin` and a token from `host.cloud.Identity.googleIdToken` for a random gmail address, since a Google identity's email counts as verified. The test should then expect "Access is unavailable. Check your account and subscription". It should still assert that `PremiumAccess.active` stays false. Creating the account through the UI would keep the test tied to verification, so I won't do that. The household and shared-expense tests that depended on email-created Premium flows probably need reworking too.